The token area is still switched off. Its request handler sits commented out in the handler registry, and the token value classes still build against the old internal domain base classes. The token types should compile against the current base classes, and the token handler should be registered like the ticket handlers.

Today ValueHolder wraps a TokenValue and extends AbstractCacheItem from the internal domain base package. Its nested ValueHolderFactory turns a raw string into a new TokenValue on every create call. The token value class in this package now uses the base classes from the data API base package and is called Token. So ValueHolder has to follow on three points: the import, the field type, and the constructor and getter signatures. The factory then builds a Token, and the class comment should name Token as well. I am only retyping here, not redesigning. ValueHolder still accepts a null value, and equals and hashCode stay null-safe.

The class comment says equality also depends on the inherited AbstractCacheItem state. I still need to check that the base class in the data API package defines equals and hashCode the same way the old one did. Any other users of TokenValue or of getValue probably need the same rename. In HandlerRegistry, the TokensRequest import and its bind call come back, and the token handler comes off the "join here later" comment. A test should pin down several things. Two holders created from the same string must be equal and hash the same. A null-valued holder must compare without throwing. And TokensRequest must be bound in the registry.